In the game list screen the banner ad does not span the list. The list is laid out as a grid of three columns, and the banner gets only one cell like a game does, so it shows squeezed or cut off. The other game list screen, GameListFragment2, already gives banners the full row. This screen should do the same, and game names must still show whole.

GameListFragment's recycler view gets a GridLayoutManager with three spans from its layout. The fragment adds a divider decoration and sets gameAdapter, but it never sets a span size lookup. So every item, banner included, takes one span. Game tiles are meant to sit three to a row. A banner ad needs the full width, and in a third of it the ad view is cut. GameListFragment2 already gives banners the whole row, and I want this fragment to behave the same way. I'll cast the layout manager to GridLayoutManager and set a spanSizeLookup. It returns 1 when the item at that position in gameAdapter.currentList is a GameItemUiState.GameItem, and 3 for anything else. I use getOrNull so a position that is briefly out of range gives 3 and does not throw. Hard-coding 3 matches the grid count set in the layout. If that count ever changes, this number has to change with it.

In GameAndWebViewJobTest the banner at position 3 should be exactly as wide on screen as the games list. The game names "拼圖" and "Puzzle" should be fully readable. A small readable() extension checks that the text view's on-screen width is at least the paint-measured width of its text, so a squeezed cell fails the test. The click then goes through onScreen() too, so the test only taps a view that is actually visible.